When a new user signs up with Facebook, the confirmation form puts the first name in the surname field and the last name in the name field. Edits the user makes to those fields are also ignored on submit. The form should show the names correctly and register what the user confirms.

In onCreate, the "firstName" extra is written into etSurname and "lastName" into etName, and the comment above documents that reversed mapping. So a user named Elena Fabbri sees "Fabbri" as her name. Worse, when the form is sent, the registration args take "firstName" and "lastName" straight from bundleExtra again. Whatever the user types or corrects in the two fields is thrown away, so swapping them by hand does not help. I will fill etName from "firstName" and etSurname from "lastName", and correct the comment to match.

On submit, I will pass the local name and surname values instead of the extras. These are probably the already-read contents of etName and etSurname, which feed the mandatory-field check; I need to confirm that in the click handler. The Facebook token extra should keep coming from bundleExtra. A test should drive a Facebook answer through to this form and assert that etName holds the first name and etSurname the last name. It should then check that an edited value is what gets registered.